The follow button in the PK anchor item view still throttles its taps through the old static ClickUtils helper in the throttle package. This view should use the project's extension-style throttleClick on the view instead, so that it matches the shared throttling utility and the follow behaviour stays the same.

Right now the view wires iv_focus by calling ClickUtils.throttleClick with the view as its first argument and a FollowAnchorClick(this) block. The other taps are left unthrottled, as the comment notes: gift value, the anchor item switch and voice ban. The only reason to touch this is the move to the utils.throttleClick extension, so I'm swapping the import and calling iv_focus.throttleClick(block = FollowAnchorClick(this)). I'm not adding a wrapper or throttling the other listeners, since that would change behaviour well beyond a simple call-site migration.

I still need to check that the extension accepts a named block parameter of a type FollowAnchorClick satisfies. I also need to check that its default interval matches ClickUtils, otherwise follow taps would debounce differently. iv_focus is assigned before this call, so nothing changes in ordering. A test should pin down that rapid repeated taps on iv_focus fire FollowAnchorClick once within the throttle window.